The Robolectric test classes each keep their own private copy of the same helper that fetches the shadow notification manager. The duplicates should go. Every test, and any new one, should reach notifications through one shared place, so the lookup is written and maintained once.

Right now ReceiverTest and StartTest each declare a private static notifications() method with the same body. It casts context().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. Both classes already extend AppTestBase, and context() lives there. So the natural home is a protected static notifications() in AppTestBase that returns ShadowNotificationManager. That base class then needs the NotificationManager and ShadowNotificationManager imports. A separate utility class would work too, but the base class already holds the other shared Robolectric accessors, so this is the more consistent choice.

Once the helper moves up, I delete the private copies. Keeping them would fail to compile, since a private static method cannot hide the inherited protected one, and would leave the duplication in place. I also drop the imports that only those copies used. In ReceiverTest that means NotificationManager and ShadowNotificationManager. Context is still used elsewhere, so it stays. In StartTest the NotificationManager import goes. Launcher is being tidied to use a dialogTitle() helper, which I should confirm exists on the base class. No behaviour changes, so the existing notification assertions in both test classes still passing is the check.